Tidy up the result screen's setup code. It currently assigns the intent's "title" extra and the admin check to local variables that are each used only once. This adds clutter. I want these read inline where they are used, with identical on-screen behaviour.

In onCreate of ResultActivity, I see the "title" string extra read into a local titlename, which is only passed to title.setText. Later, inside the state.equals("MWRK") branch, SharedPreferencesUtil.ifAdmin(this) goes into a boolean ifAdmin that is tested once to show or hide insertResultFolder. Neither local adds meaning beyond the call it holds. So I'll pass getIntent().getStringExtra("title") straight to setText and put the ifAdmin call directly in the if condition.

This is a behaviour-neutral refactor. A null title extra still reaches setText the same way. The admin check still runs exactly once, and only inside the MWRK branch, so call order and frequency stay the same. I'm leaving the rest alone: the state handling, presenter creation and the separate linearNumber visibility line. No other files need to change. A test, if any, should confirm the title text matches the extra and that the folder's visibility for MWRK follows the admin flag in both cases.